The help-and-feedback screen's click handler has a couple of small readability problems. In the EULA branch, the buffer holding the agreement text has an unclear name, `datax`. In the log viewer, a throwaway local variable exists only to pass a font size. I'd like both cleaned up so the handler reads clearly. Nothing the user sees should change: the same EULA dialog, and the same log text at the same size.

In the `btnEULA` case of `onClick`, a `StringBuffer` named `datax` collects each line the `Scanner` reads from the asset stream, each followed by "\n". It is then handed to `setMessage` on the full-screen `AlertDialog.Builder`. The name says nothing about what the buffer holds. `eulaText` does, and it matches the case label and the comments around it. It is a local, so the rename touches only its declaration, the `append` in the while loop, and the `setMessage` call. No other code can see it.

Further down, the log viewer declares `float textSize = 10` and passes it straight to `tv.setTextSize`. Passing the literal 10 directly is simpler. Java widens the int literal to float, so the same `setTextSize(float)` overload is called with the same value and unit.

I'm choosing plain renaming and inlining over pulling the size into a constant or extracting a helper, because this is a one-off value and the goal is readability with no change in behaviour. There is nothing new to test. What matters is that the EULA dialog still shows the full text with trailing blank lines dropped, and that the log text still renders at size 10.